The shared utility extensions are written against types and methods with opaque names (l_2, e_2, f_2, n_2, c_2, and builder calls like i and a). Nobody can tell from reading them which JSON, HTTP or JWK library they target. They also don't line up with the key and networking code, which is moving to the real Gson, OkHttp and jose4j APIs. I want these helpers (JSON pretty printing, public PEM export, request header setters, lenient JSON parsing) expressed in terms of those libraries. Their behaviour should stay the same, so the rest of the SDK compiles and stays readable.

The helpers in this utilities file currently extend receivers whose meaning is unclear. prettyPrintJson calls n_2.c to parse, then f_2().f().b() and u to serialise. getPublicPem and getRsaPublicKey hang off l_2 and use c_2.b as the charset. The header setters extend E8.B_2.a_2 and chain i and a. fromJsonOrNull extends e_2 and calls m. Reading the comments, these are clearly Gson parsing and pretty printing, an RSA JWK, an OkHttp request builder and Gson deserialisation. The short names hide that entirely.

The need comes from the surrounding code. KeyManager now declares localJWK and remotePublicJWK as jose4j RsaJsonWebKey. The error parsing uses retrofit Response and Gson, and NetworkManager reads call.request().url as a property. So extensions on l_2 or e_2 no longer match the receivers callers hold. The fix is to retype each extension on the real class and swap each one-letter call for its named equivalent. That means JsonParser.parseString, GsonBuilder().setPrettyPrinting().create() with toJson, removeHeader and addHeader on Request.Builder, Gson.fromJson, and Charsets.UTF_8 for the Base64 string. I prefer this over keeping local aliases, as the error-parsing file does with "as w_2". Aliases keep the confusion alive, and this file is the one others import helpers from.

One detail to watch is getRsaPublicKey. RsaJsonWebKey already has a member getRsaPublicKey(), and in Kotlin a member always wins over an extension with the same signature. So the extension body this.getRsaPublicKey() resolves to the member and does not recurse. The extension itself becomes effectively shadowed. getPublicPem keeps its safe calls on modulus and publicExponent. Callers that used property-style names need updating. The auth calls should import getPublicPem, and KeyManager should call remotePublicJWK.getRsaPublicKey() directly. Other call sites of these helpers probably need the same treatment and still need a look.

Behaviour has to stay put in a few places. prettyPrintJson only parses text starting with "{" or "[". Per its comment, any parse failure returns the input unchanged, so JsonParser's exceptions must still fall into that path. The header helpers remove before adding, so rebuilding a request keeps exactly one MT_SESSION_ID, MT_REQUEST_ID or Authorization value. The Authorization token is still read on every call. fromJsonOrNull must still swallow any exception, including malformed JSON, and return null. The PEM output keeps the Base64 body concatenated between the BEGIN and END markers with no line breaks. UTF-8 is fine for decoding Base64 bytes, since they are plain ASCII.

The imports change accordingly. The opaque h8, n9 and O5 imports go, and okhttp3.Request, org.jose4j.jwk.RsaJsonWebKey, and Gson, GsonBuilder and JsonParser come in. Nothing else in the file needs to move.

Tests should pin down the following. prettyPrintJson returns indented output for a valid object, returns plain text and malformed JSON unchanged, and leaves an array valid. The header extensions on Request.Builder leave a single header value even when applied twice, and the request ID differs between calls. fromJsonOrNull yields a populated object for good input and null for broken input. For getPublicPem, generate a 2048-bit RsaJsonWebKey, check the markers, and decode the body back into a public key with the same modulus and exponent.